The screenshot test confirms that the preview dialog appears, but not which window type it uses. The preview is opened from the touch service, so it must be an application overlay window to show over other apps. The test should hold it to that.

Today the test checks three things after a capture: the saved JPEG has a height of 30, the latest dialog is showing, and the dialog contains the screenshot view. Then it sleeps so the preview can go away. Under Robolectric, isShowing is probably true whatever window type the dialog has. The test would pass even if the preview never set a type, or set an outdated one, and a real device might then refuse to show it from a service context. The surest check is the one value that decides this on a device: the dialog window's layout params type. I will assert that it equals WindowManager.LayoutParams.TYPE_APPLICATION_OVERLAY, which needs the WindowManager import.

I still need to confirm that the code building the preview sets that type, or the new assertion will fail. If that code picks the type by SDK level, the test only covers the SDK level Robolectric runs it at, probably Oreo or later. The Location alert dialog in the control panel test already gets the same assertion, so the two overlay dialogs are held to one rule.